The product detail lambda does not build. Its footer constructor stores a SegmentData into the shared selection field, which is declared as MutableValue. Its declared types for the screen-density and formatter arguments do not match what its callers pass. The theme colour local it reads does not match the one the rest of the UI now uses. The error branch builds its recommendations view model through a helper and argument type that no longer line up with the other screens. I want both bodies to compile and behave as before, using the same view-model entry point as the other recommendation screens.

This class packs two composable bodies into one Function3 and picks between them by classId. Body 0, the detail screen, treats selection as a state cell and reads getValue() from it. Body 1, the footer, is built by the second constructor. That constructor assigns a SegmentData to the same field, and the default branch later casts it back to SegmentData. With the field typed MutableValue, the footer constructor's assignment and that cast cannot both be valid. So the field has to be declared as Object, like its neighbours listLabel, productInfo and dialogState already are.

Once the field is Object, the local copy in invoke also becomes Object. The one place body 0 reads it, building the SelectionValue, needs an explicit cast to MutableValue before calling getValue(). I prefer that to giving each body its own typed field. The class already reuses fields across bodies with different types, as the constructor's doc comment says, and splitting them would change the layout that every call site depends on. The cast is safe as long as only the first constructor produces classId 0. That is worth checking, because the footer comment says any other classId falls through to the footer.

The footer's constructor signature also has to match its callers. What it receives as stateHolder is probably a Compose Density, not a ScreenMetrics, and what it receives as detailsParams is probably app.common.CurrencyFormatter rather than Config. The default branch casts both back, so the parameter types and those casts have to change together. The ProductFooterContent call then receives the formatter where it used to receive a Config. Its constructor probably needs a look to confirm it expects that type. The doc comment above the constructor still names ScreenMetrics and should probably follow.

Both bodies read the container and background colours from a theme composition local. The local they reference, ThemeLocals.colors, does not match the one the rest of the UI provides. Both reads should go through theme2.ThemeKt.LocalAppColors, which is presumably what provides AppColors in this tree. The package name is unclear to me, but it is the one the other screens resolve.

The error branch is the larger piece. It currently calls UiDefaults.rememberErrorState with an ErrorDetails built from an ErrorSource, and expects a RecommendationsViewModel back. PromotionLinkContent has the same shape for its product case. So rather than patch each call site separately, I want a single composable, RecommendationsViewModels.rememberRecommendationsViewModel. It takes a RecommendationsArguments built from a PayloadBase and a flag for whether the payload is a StringPayload. Following the tree's other creation-callback view models, it remembers the Hilt creation callback per arguments and navigation position. It leaves the position at null by default when the defaults mask has the 2 bit set, and throws an IllegalStateException when there is no ViewModelStoreOwner. For this branch, the source becomes a PayloadBase. The call keeps the same changed bits, stability OR 384, and the defaults value 2. The ErrorSource.Companion reference and the ProductListContent call stay as they are.

A test should build the footer through the second constructor with a SegmentData and invoke it, confirming the default branch no longer fails a cast. It should run the detail body with a MutableValue selection and check that the SelectionValue is read. It should drive the error branch with both a string payload and a non-string payload, checking that the flag matches and that the same view model instance is returned across recompositions for unchanged arguments. Finally, it should cover composing without a ViewModelStoreOwner, which should raise the illegal-state error.